The photo-search request in PicSearchRequester unwraps its response with a map step that carries an explicit, verbose Function cast naming the wrapper type. That forces an extra import and makes the chain noisy. The same unwrapping is wanted in a plainer form, with no change in behaviour.

Right now the chain calls searchByPhoto(params, part) on the SearchService built by HttpManager. After it comes a map that casts a lambda to Function<ResultEntity<TakePhotoRecognitionResult>, TakePhotoRecognitionResult> and returns entity.data. The cast states types that the return type of searchByPhoto probably already gives, so it adds nothing. It is also the only reason ResultEntity is imported in this class.

I'll drop the cast and write map(entity -> entity.data), then remove the now-unused ResultEntity import. This only compiles if searchByPhoto is declared with a concrete ResultEntity<TakePhotoRecognitionResult> type parameter, and I still need to check that. The Function import seems to still be used by the outer flatMap-style operator, so it stays. A test should confirm that a successful response still emits the TakePhotoRecognitionResult from data. In a separate, small cleanup, I'm renaming the handleResult parameter in ResultViewModel.